The YdyptViewStyler helpers used to theme title text and header bars have inconsistent, overlapping names across screens: styleTitleText, styleTitle, styleTitleBar, styleHead. Callers should use one clearly named pair, one for title text colour and one for header backgrounds, so theming stays consistent and easy to find.

In WebGridFragment I call YdyptViewStyler.styleTitleText on titleView. When the title is not the centred white variant, I call styleTitleBar on ll_news_title. Other screens do the same job under other names. SignInListActivity and SignInListDetailActivity use styleHead and styleTitle, and AddGroupMemberActivity uses styleTitle. Going by the names, these are probably duplicates of two jobs: tinting title text, and setting a header background. Four names for two jobs makes it unclear which to call. It also invites drift, where one variant gets a theme fix and another does not.

I'll settle on applyTitleColor and applyHeadBackground and switch every caller over. That includes the other activities and any further callers I still need to find. Before dropping the old names, I should confirm that styleTitleText really matches styleTitle and styleTitleBar really matches styleHead. In this fragment the branch that sets Color.WHITE keeps overriding the text colour. A check should confirm the header background and title colour on each screen look the same as before.